On the store goods order screen, when a user picks a different delivery address from the address list, the freight for the new address should be requested for the quantity actually ordered. The quoted shipping cost has to match what the user is buying.

The order screen comes from the `exchange()` helper and already asks for freight, which the test sees as recorded request paths in `freights`. Tapping `myMoneyLayout` opens `AddressListFragment`, and choosing a row there should trigger a new freight request. My concern is that this second request probably does not carry the ordered quantity. It may fall back to a default count, or not send one at all. The other order-screen tests don't check the quantity on this address path, so nothing pins it down. The fix itself lives in other files and still needs a look.

I'll add a regression test. It waits for the first freight call, calls `unthrottle()` so the tap on `myMoneyLayout` isn't swallowed, and waits for the list to hold exactly one row. Then it clears `freights`, taps row 0, and waits for a recorded path containing "num=2". Clearing first keeps the initial request from satisfying the check. Putting `freights` in the assertion message shows which paths were actually sent when it fails.